The double-row list screen starts the filter screen with a bare number as its request code, from both the filter button and the create button. Its result handler checks against that same bare number. The double-row chat screen does the same thing with a different bare number for its settings flow. Nothing ties a launch site to its handler, and nothing shows what the number means. Someone editing one place could easily let the two drift apart. The request codes for these flows should be named and shared project-wide so each launch and its matching result check refer to the same thing. Behaviour should not change.

Right now `DoubleRowActivity3` calls `startActivityForResult` with the literal 1007 in two places. The create button opens `DoubleRowFilterActivity6` with `DOUBLEROWTYPE` 1, and the filter button opens it with `DOUBLEROWTYPE` 0. `onActivityResult` then tests `requestCode == 1007 && resultCode == RESULT_OK` and, when data is non-null, reads `Segment`, `TeamMode` and the other values. Because both launches share the code, the same branch handles both results, and the comments spell out the literal. The chat activity does the same with 1008, passing `DOUBLEROWTYPE` 2 and matching 1008 in its handler. The magic numbers are the whole problem: the launch and the check are only linked by typing the same digits twice.

I'll put named values in the existing `com.ixdador.platform.utils.CommonCode` class: `DOUBLEROWFILTER` for the list screen's filter/create flow and `DOUBLEROWSETTING` for the chat screen's settings flow. I'll use them at every launch site and in each handler. I'm choosing a shared utility class over a private static final field in each activity. The request codes belong to a small cross-screen convention, and a central place makes collisions easier to spot later. The constants must keep the values 1007 and 1008 so nothing observable changes. The filter activities probably don't read the request code at all, but I still need to check that.

The comments that name 1007 or 1008 explicitly should be reworded to say "the same request code" or "the request code". Otherwise they would go stale if the value ever moved. Each file needs the `CommonCode` import. There are several variants of these activities in the tree, and each launch site and handler has to be converted together. If one launch site is left on a literal while its handler uses the constant, the pair still works today only because the values match, and that is exactly the fragility I want to remove.

There are no edge cases in the logic. The null-data guard and the `RESULT_OK` check stay as they are. A test, or a manual check, should confirm two things. First, that both the create and filter paths in the list activity still land in the result branch and update the filters. Second, that the chat settings result still updates `Segment`, `TeamMode` and `LevelLimit`.